The binding classes, FavouriteEvent among them, implement an unclearly named interface, a_2, and expose their root view through a method called c(). That makes them awkward to use anywhere the standard AndroidX view-binding contract is expected. They should implement that contract directly, so callers and library code can get the root in the usual way.

FavouriteEvent implements a_2 from package P2 and overrides c() to return the root view. The override switches on variant, though both variants share one root. The interface name and the method name say nothing about their purpose. Generic code that expects androidx.viewbinding.ViewBinding cannot accept these classes, even though they do exactly what that interface describes: hold views and hand back a non-null root. The simplest fix is to implement ViewBinding and rename c() to getRoot(), keeping the body and the @NonNull annotation as they are. The other route, keeping a_2 and wrapping each binding in an adapter, would leave two names for one concept.

The same rename has to happen in every binding that implements a_2, including CardBinding, BrowseMode, ActivateTask, BannerAdHolder and others. Doc comments that mention c() need updating too. Any call sites that invoke c() on these bindings probably need to switch to getRoot(), and I still need to check whether a_2 itself can then be deleted. A test should confirm that each variant returns the same root view through getRoot() as it did through c().